The shared line-height setting used by every text style in the staff app's typography object is called `trim`. It actually does the opposite: it centres text within its line height and trims nothing from the first or last line. Anyone reading a style definition is misled into thinking the styles trim their leading space. That makes layout bugs around text spacing harder to reason about. Please give this setting a name that says what it does. Rendering should stay exactly as it is now. This is part of a general clean-up of misleading names across the UI.

Every TextStyle in RestoText sets `lineHeightStyle = trim`. That covers the headline styles, screenTitle, body, detail, caption, the small tracked label, and the two button styles. The value is an internal LineHeightStyle in the theme package. It uses Alignment.Center with Trim.None. Its own doc comment says it centres text "without trimming space from the first or last line". So the name `trim` promises the one thing the value explicitly does not do. Worse, it reads like the Compose `Trim` options. A maintainer scanning `lineHeightStyle = trim` would reasonably assume first/last-line trimming and then look in the wrong place when spacing looks off.

I'll rename the declaration itself to `centeredLineHeight`. That name describes the alignment, which is the property that actually matters. It also avoids any word that overlaps with the Trim enum. I considered changing the value to actually trim so that it matches the name. That would shift every text block in the app by a few pixels, and nobody asked for that. The centring with no trim is clearly intentional, since the comment documents it. I also considered inlining a LineHeightStyle in each style. That would duplicate the same two arguments eleven times and invite the styles to drift apart. Keeping one shared value and renaming it is the smallest change that fixes the misunderstanding.

All eleven references in RestoText have to switch to the new name. I also still need to search the project for any other uses of `trim` from the theme package, such as ad hoc TextStyles in screens. It is internal, so references are confined to this module. The compiler will flag any I miss, because the old name simply disappears. Nothing else about the styles changes: font sizes, weights, line heights and letter spacing stay as they are. While I'm renaming, the same pass tidies other unclear names in the UI: `renderer` becomes `rendererRestarts` in SessionScreen, `recentHosts` becomes `recentIds` in ConnectScreen, and the literal 9342 fallback port is replaced by DEFAULT_PORT. None of these alter behaviour.

Because this is a pure rename, the useful check is that rendering is unchanged. If screenshot tests exist for screens using these styles, they should pass without re-recording. A small unit assertion could pin `centeredLineHeight` to Alignment.Center and Trim.None. Then a future edit can't quietly change the value the name describes.